The internet test repeats the same two steps every time a device row is tapped: it waits for the next screen to start, then checks which screen it is. The new Work and Thermo tests need that same step. The wait-then-check should live in one place, so every test that opens a screen through the cloud does it the same way.

Right now, after tapping a row in listEth_dev, InternetTest waits with waitFor until shadowOf(main).peekNextStartedActivity() is no longer null. Only then does it call opened(main, Work.class) or opened(main, WorkThermo.class). The screen only starts after the device answers through the cloud, so the wait is needed. But each call site has its own copy of it and writes its own label, like "the work screen". WorkTest.internetWork needs the same sequence for its cloud path, and WorkThermo probably does too.

I'll put a helper in AppTestBase that waits on peekNextStartedActivity, labels the wait with cls.getSimpleName(), and returns opened(from, cls). The existing opened stays as it is for local screens, which start right away. The two call sites here switch to the helper. The assertion on DimokAPI.mode and the later steps stay the same. The checks themselves don't change: the started class name is still compared, and "nothing was started" still fails if the wait happens to pass but the intent has gone.